The self-service info models, starting with the card info model, call Kotlin runtime helpers through short, unclear names: imports like f.b0.d.Intrinsics and f.v.h_2, and methods like Intrinsics.e, Intrinsics.a and h_2.g. These names say nothing about what the code does and tie the sources to a helper layout nobody can read. I want these classes to use the standard Kotlin runtime API names, so that a reader can see at once where null checks, equality checks and list building happen. Behaviour, including the parcel layout, must not change.

CardInfoModel is a Parcelable that holds a card name, a card description and an int title resource. Its constructor, createFromParcel and writeToParcel check arguments for null through Intrinsics.e. Its equals compares fields through Intrinsics.a. getDisplayItems wraps two InfoComponentTextLineModel entries with h_2.g. Judging by their use, e is a not-null parameter check, a is a null-tolerant equality check, and g turns the array into a list. The names hide all of this, and the f.b0.d and f.v packages are not where a reader would look.

I mean to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then use checkNotNullParameter, areEqual and listOf. These are the names the Kotlin stdlib uses for the same jobs, so the calls read plainly and I don't have to write a local helper. I could write the checks by hand with Objects.requireNonNull and Objects.equals, but that would change the exception type and message on null. Keeping the Kotlin intrinsics keeps those as they are. The parameter name strings given to each check, such as "parcel", "out", "cardName" and "cardDescription", stay the same.

The rest of the code stays as it is. The parcel order of two strings followed by one plain int with no presence flag is untouched on both sides, and so are the field comparisons in equals, including the boxed titleResource comparison. The other info models need the same rename. AddressInfoModel also uses a blank-string filter that maps to StringsKt.isBlank. CaseHistoryInfoModel has an empty list that maps to CollectionsKt.emptyList. ShowPinConfig uses a bare l class for the same checks. One activity uses a lazy holder and a lambda base class that map to Lazy, LazyKt and Lambda, with the method renamed from a to invoke. The Kotlin stdlib has to be on the classpath with these names, and I will confirm that in the build setup. I will also search for any other file that still imports the old f.* packages.

Tests should pin down three things. A CardInfoModel must survive a parcel write and read and come back equal. A null cardName or cardDescription must still throw. getDisplayItems must return the two lines in order, name first and description second.